Several Robolectric test classes for the app's screens (the home tab, discover tab, study tab, idiom detail and base fragment tests) each carry their own copy of the same scaffolding. That scaffolding does three things: it gives a bare AppCompatActivity a container_root FrameLayout, it runs the main looper in a sleep-and-idle loop while loader threads post results, and it picks out the most recently added fragment. The copies can drift apart, and every new screen test has to paste them again. The tests should share one definition of this setup so it behaves the same everywhere and new tests stay short.

Today HomeTabTest builds its activity in startHomeTab by calling Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It then creates a FrameLayout, gives it the id R.id.container_root, sets it as the content view, and commits HomeMainTabFragment.newInstance() into it. It also has a private static idle() that loops 20 times, sleeping 30 ms and idling the main looper on each pass. A private top() returns the last fragment in the support fragment manager's list. DiscoverTabTest has the same three pieces nearly word for word. StudyTabTest, IdiomDetailTest and BaseFragmentTest repeat the container_root setup.

The setup exists because the fragments are added on R.id.container_root, which MainActivity provides and a bare AppCompatActivity lacks. The idle loop exists because the screens load data on background threads and post results back. A single looper idle would run before those posts arrive, so the test sleeps a little between idles. None of this is specific to any one tab, so it should live in one place.

My plan is a small final test-support class, Screens, in the com.telsaria.chengyudict package. It gets three static methods. withContainerRoot(activity) installs the root and returns the same activity, so the build chain and the root setup fit on one line. idle() keeps the same 20 × 30 ms loop. top(activity) returns the last fragment. I am keeping the loop bounds exactly as they are. Changing the timing while moving the code would mix a behaviour change into a refactor and could make tests flaky.

I considered an abstract base test class, but I am not using one. The classes set up differently: HomeTabTest uses startHomeTab, StudyTabTest and IdiomDetailTest use @Before, and BaseFragmentTest does it inside a single test. A base class would force a shared lifecycle on them. It would also take a field for the activity, which most of the classes already declare in their own way. Static helpers that take the activity explicitly fit every caller, and the only cost is a longer call, Screens.top(activity).

In HomeTabTest every top() call becomes Screens.top(activity) and every idle() becomes Screens.idle(), including the one inside the local click helper. The imports of Looper and FrameLayout become unused and go. The List and Fragment imports probably stay, because other helpers such as list() and popup() may still use them; I need to check that before deleting anything else. The shadowOf static import stays, since the export test still uses it for the content resolver and activity results. DiscoverTabTest gets the same treatment through its openEntry and tap helpers, where the Fragment import becomes unused. The other three classes only switch their activity setup to withContainerRoot and drop FrameLayout where nothing else needs it. I also need to remember to check the classes not listed here for further copies.

This work adds no new tests. The existing assertions are the check, and each should pass exactly as before. That means the index, classify, classic export, random count, favourites, folder, history, discover and detail tests. One edge case is top() on an empty fragment list. It would throw the same IndexOutOfBoundsException as the old private version, which is acceptable because every caller adds a fragment first.